The action card subclasses disagree on what to call the override for a card's identifier. Variously it is getKey, getId, getIdentifier or getPromptId, and display metadata is exposed through Java-style getter functions. Every card should expose the same Kotlin properties, so the base type can treat them all uniformly and new cards are easier to write.

Right now AppUpdatePrompt overrides getKey, getPriority, getSubtitleRes, getIconRes, getButtonTextRes and getTitleRes as functions. Sibling cards name the same concept differently: QuotaUpsell uses getId, AddEmailVerifiedPrompt uses getIdentifier, BetaSharingInvitePrompt uses getPromptId. This reads like getter-style overrides from a Java-facing base, plus drift in how the identifier is named. I'm moving the base ActionCard and AlbumHint over to Kotlin properties (id, priority, titleRes, subtitleRes, iconRes, buttonTextRes, secondaryButtonTextRes, isAvailable, prefKey, title), so every subclass has to override those properties.

In this file I keep the same values and use get() accessors, not stored initializers, which keeps the per-access evaluation these overrides have today. The onPrimaryAction override and the eligibility logic stay as they are. Callers elsewhere that call getKey() or similar probably need checking and updating. A test should assert that id is still "app-update-available" and priority is still 2, because the identifier likely keys dismissal and ordering.